When a refresh of the purchase order list returns an empty first page, the old rows stay on screen. A user who deletes or filters away every order still sees stale entries. An empty result should clear the list, and rows should become clickable after any first page.

In refreshSuccess, the first-page branch only runs when getPageIndex() <= 1 and init is non-empty. An empty first page skips purchaseOrder.clear() and addAll(init) entirely. The list keeps whatever rows it showed before. The adapter re-attach and setOnItemClickListener(this) sit in that same branch, so they are skipped too. The non-empty check seems meant to avoid an empty list, but it leaves the view out of sync with the data. I drop the isEmpty condition so any first page replaces the contents, and an empty page leaves the list empty. Guarding only the clear and not the re-attach would split the branch for no gain.

The comments describing the old behaviour need rewording. Pages after the first are handled elsewhere in the method and stay as they are. A test should refresh with data, then refresh with an empty first page and confirm the adapter shows zero rows. It should also confirm that a non-empty first page still replaces the earlier rows rather than appending to them.